When a server is added through the form, the "trust self-signed certificate" choice is ignored. The MFA checkbox decides trust at login instead, and the same value lands in the saved server's favorite slot. Adding a server should respect the user's actual trust choice.

Right now FormSubmitter builds the login request with trustSelfSigned set from sentForm.mfaEnabled. It also passes sentForm.mfaEnabled as favorite into ServerCreateJob, which puts that value in the sixth argument of StoredServer. So whatever the user ticked for trusting self-signed certificates is never read. The MFA toggle decides both whether the login accepts such certificates and what ends up stored in that field. I want both places to read sentForm.trustSelfSigned.

ServerCreateJob takes a favorite parameter, but the value going into it is really the trust flag. I'll rename the parameter to trustSelfSigned so the constructor says what it carries. StoredServer's sixth slot probably holds the trust setting, but I need to confirm that against its declaration before relying on it. I also need to check for any other callers of ServerCreateJob.

Tests should pin down three things. With trust ticked and MFA off, the login must be called with trustSelfSigned true. The stored server must keep that same value. Toggling only MFA must no longer change either one.